The SportPay deposit behavior has two result-handling paths: the add-payment-accounts response and the deposit result. Today they can only be reached from inside the class. Tests and callers outside it need to drive these steps directly against a given panel and response, as the other payment behaviors allow.

In BalanceMonoWalletPsItemBehaviorDepositSportPay, the add-payment-accounts response and the deposit result are handled by processSendPostAddPaymentAccountsResult(panel, response) and processDepositSendUserDataResultSportPay(response, panel). Nothing outside the class can call them, so a test cannot feed a canned AddPaymentAccountsResponse or DepositMapEntity to a panel. Sibling behaviors (GooglePay, Abon, PayCek, NetellerHr and others) are getting small static pass-throughs that take the behavior instance, the panel and the response. I'll give SportPay the same shape, and leave the handlers' own visibility as it is.

Each static method only forwards its arguments. The deposit handler takes them as (response, panel), so the wrapper must swap the order to match. The panel type is the deposit one, BalanceMonoWalletDepositBuildedPsPanel. AddPaymentAccountsResponse and DepositMapEntity probably already resolve in this file; I still need to check the imports. Tests should pin down that each wrapper reaches the right handler with the same panel and response objects.